The battle code reads as if heals were based on the wrong stats. Percentage heals and the full restore call getMaxMp for HP and getMaxSp for MP, and elsewhere getHpLimit is used to mean a role id. The accessors really hold max HP, max MP and role id under shifted names, so anyone reading or changing this code is likely to break it. I want the stats to carry their real names everywhere. Healing, restoring, saving and loading must behave exactly as they do now.

In the battle engine, the single-target and multi-target effect handlers use getMaxMp() for HP and getMaxSp() for MP. Case 1 heals HP by max × power / 100 and passes the same amount to setFacing, a name whose meaning is unclear. The combined HP and MP restore calls onEvent(0) on type 7 targets and then heals them anyway. Case 5 sets current HP to the max for targets that are not type 7. Judging by loadRole in BattleHero, the numbers are right and only the names are off. The field behind getMaxMp is read from role.db column 5 and becomes currentHp. The MP field comes from column 6. The field behind getHpLimit is assigned the RoleID itself.

I am renaming the stats along the whole chain: maxHp/getMaxHp, maxMp/getMaxMp, and roleId/getRoleId. That means every caller has to move at the same time. Each getMaxMp that meant HP becomes getMaxHp, and each getMaxSp becomes getMaxMp. I also need to update the battle scene's restores, the canvas save and load and the role lookups, and the stat text. The risky part is that getMaxMp still exists under the new scheme but now means something different. Any call site I miss still compiles and silently uses the wrong stat. So I have to go through every remaining use one by one instead of trusting the compiler.

The save format must keep its field order, with the HP max written and read before the MP max. If it does, existing saves probably still load correctly. Tests should pin down that a case 1 heal adds max HP × power / 100 and skips type 7 targets. They should also check that the combined restore adds the HP and MP percentages to the right pools, and that case 5 sets current HP to max HP. A save and load round trip should keep both maxima and the role id.